The phone and QQ launch helpers in JniTestHelper build their VIEW intents by spelling out the action as a raw string and keeping a throwaway Uri local. This is harder to read and easy to mistype. The intent construction should be tidied up while behaving exactly the same.

Right now PhoneFunc and QQFunc each create an Intent with the literal "android.intent.action.VIEW" and parse the URI into a local Uri named data. They then call setData and hand the intent to instance.startActivity. The string literal works, but a typo in it would compile and only fail at runtime. The Intent.ACTION_VIEW constant carries the same value and is checked by the compiler. The local data variable is used exactly once, so it adds nothing.

I'm switching both helpers to Intent.ACTION_VIEW and inlining Uri.parse into setData. I'm not pulling the shared code into a helper method: that would change the structure for only two call sites, and this is meant as a cleanup. Behaviour stays the same. The tel: and mqqwpa: URIs are unchanged, the static intent field is still assigned, and the existing caveats still hold: instance must be set by init, and startActivity throws if no app handles the URI. A test only needs to confirm that the resulting intent has action VIEW and the same data URI as before.